Several calls in the detail screen pass bare numbers where the Android APIs expect named values: the toast duration in the install error path, and the permission request code that is both sent and checked. Readers need explanatory comments to decode them, and the two request-code uses can drift apart. The code should read on its own, with behaviour unchanged.

When the install intent throws ActivityNotFoundException, DetailActivity shows a Toast with a literal 1 and a comment saying it equals Toast.LENGTH_LONG. Xinquyen() requests WRITE_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult compares requestCode against a second literal 1, with a comment warning that the two must match. Nothing fails today, but the pairing depends on that comment. I'll pass Toast.LENGTH_LONG directly. It has the same value, so the toast duration does not change. For the permission, both the request and the check will use the field `code`, so one value drives both sides and the comments can go. I still need to check that `code` exists and holds a value that fits the 16-bit limit AppCompat probably enforces on request codes. A mismatch there would break the denial path. I prefer a field to a local constant in each method because the whole point is a single source of truth.

The same cleanup applies in other places: the "bookmark" and "rating" preferences move from mode 0 to MODE_PRIVATE, and MainActivity sizes viewTypes from listSize rather than a second literal. That relies on field order, since listSize must be declared before viewTypes. A test should confirm that denying the permission, or an interrupted request with empty grantResults, still reaches the denial branch, and that the install-failure toast stays long.